The movie widget's detail view has no entry point that Java and Kotlin callers can reach through an explicit composer. Other widget details in this holder object already have one. Callers need a single call that lays out the movie, the date carousel, the chosen cinema and its showtimes in a column. It should wire up refresh, back and show-selection callbacks and recompose correctly when its inputs change. Without it, the movie card cannot be shown from those call sites.

WidgetDetailComposables2 already holds composer-taking static helpers such as closeIcon, which run their content through the compose extension. The movie widget has the composable pieces in MovieWidgetContent, but no helper in this holder exposes them the same way. I plan a @JvmStatic function that takes the MovieItem, modifier, NavController, the two WidgetCategoryClickData callbacks, the reset lambda, the cinema index, the composer and the changed flags. It wraps MovieWidgetContent in a Column with the caller's modifier and invokes the content lambda with the column scope and current composer. I want a restart group rather than a plain compose block so the card can recompose on its own. That means startRestartGroup with a fixed key, followed by endRestartGroup. On the returned scope I register ScreenContentLambda carrying every argument plus changed, so a restart replays the same call. That matches how the sibling helpers in other files use their carousel lambdas.

I need to check that ScreenContentLambda's constructor order and its kind-2 branch match this argument list. An unchecked cast hides mismatches until runtime. Two new imports are needed: ScreenContentLambda and WidgetCategoryClickData. A test should render movieCard with a given cinemaIndex and check that the chosen cinema's showtimes appear. It should also check that tapping a show calls onShowSelected and that back triggers resetSelectedCinema.